Several test classes each have their own way of getting past ClickThrottle's one-second guard before tapping a view. MembershipTest resets a private static field by reflection, AccountTest sleeps for just over a second, and others inline a sleep. One shared way to tap a throttled view is wanted, so tests stop depending on ClickThrottle's internals and don't drift apart.

MembershipTest's private tap helper reaches into ClickThrottle by reflection. It sets the private static lastCallTime to zero and then calls performClick. That ties the test to a private field name, so renaming or restructuring ClickThrottle would break the test with no compile error. AccountTest already solves the same problem without reflection: it sleeps 1001 ms and then clicks and idles the looper. SongsTest and WechatPayTest inline the same sleep. I'll make the sleep-based version the single protected static tap in the shared base class, AppTestSupport, which every one of these classes extends.

In this class I'll delete the private tap, the ClickThrottle import and the java.lang.reflect.Field import. Existing callers will resolve to the inherited tap. Its throws clause narrows from Exception to InterruptedException, so callers that declare Exception still compile. The sleep makes each tap about a second slower, but the real throttle gets exercised. After the change, the membership tests should still pass unchanged with the inherited helper.